With two Promela editors open, the standard Undo command (Ctrl+Z / Edit > Undo) should act only on the editor that has focus. The other editor's text must be left alone: undoing in one file must never revert or disturb edits made in another file. If Undo is not scoped to the active editor, users can silently lose work in files they are not looking at. This expectation is not yet covered by the editor tests, so a regression would go unnoticed.

The editor test class already opens a PromelaEditor through SpinTestSupport and checks syntax colouring and projection folding. Nothing in it checks how the workbench's global edit commands reach the editor. Undo in Eclipse is dispatched through the handler service to whichever part is active. If the Promela editor shared an undo context or operation history between instances, or registered its undo action in an odd way, the command could affect the wrong document. Which of these might happen depends on the editor's setup, and I still need to check that code. What I need first is a test that fails when Undo crosses editors.

The test opens two files in the same project, a.pml and b.pml, through SpinTestSupport.createFile and open, and casts the editors to ITextEditor to get their documents from the document provider. It appends " AAA" to the first document and " BBB" to the second, then activates the first editor and pumps events so the handler service sees it as active. Then it runs "org.eclipse.ui.edit.undo" through IHandlerService. I run the command rather than calling the editor's undo action directly, because the real user path goes through handler dispatch, and that dispatch is where focus scoping happens.

The test checks that the first document no longer contains "AAA" and that the second still ends with " BBB". The second check is the important one: it fails if the wrong editor is undone, or if both are. The first check fails if Undo did nothing at all. Both editors are closed without saving so the workspace stays clean for other tests. I also need to add the assertFalse import and imports for PlatformUI, IHandlerService and ITextEditor.